The PriroTix exchange screen's ViewModel doesn't compile or run cleanly. Its exchange request is scheduled through unclear scheduler references, `t8.a_2.b()` and `a8.a_2.a()`, that don't resolve to anything the app understands. The commission-rate pixel values also call the dp helper in a form that doesn't match how it is exposed. The request should run in the background and deliver its results on the main thread so the loading state updates without crashing.

Today `requestChangePriroTix` is chained with `subscribeOn(t8.a_2.b())` and `observeOn(a8.a_2.a())`. I can't tell what those refer to, and they don't tie to any RxJava scheduler in this file's imports. The comment right above states the requirement: the callbacks set `loading.value`, which LiveData only allows on the main thread, so `observeOn` must deliver there. I'm going to use `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, with the imports from `io.reactivex`. That matches RxJava 2 package names, so the project probably depends on RxJava 2 and RxAndroid, but I still need to check. I'm not switching to `postValue`, because main-thread delivery keeps the existing callbacks as they are.

`commissionRates` calls `70.dpToPxInt()` as an extension. I'm changing it to the function form `dpToPxInt(70)`, which probably matches how `app.core.dpToPxInt` is declared. I need to confirm that signature and whether it needs a context. The map keys and dp amounts stay the same. A test should swap in trampoline schedulers and check that `loading` flips back to false on both completion and error.